The audio cache service has three faults. A download request that ends early, for example because the item is already cached, still pushes the service into the foreground and raises the download count. Nothing decrements that count, so the notification can stay up. The ERROR broadcast puts the downloader's error text in the FILE extra, so listeners cannot tell which URI failed. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost.

Right now the download path in the service raises `activeDownloads` and calls `startForeground` before it has looked at the URI, the cache map or the storage. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count and leave the foreground. A request that returns early, such as one answered with ALREADY_IN_CACHE or one with an empty URI, never reaches any of those handlers. The count stays above zero and the notification stays up. The fix is to count only where the work really begins. I'll move the increment and the `startForeground` call into the `startDownload` branch, just before the status is set to QUEUED. Then every increment matches a downloader that will report back. Leaving the count in place and adding a decrement to each early-return branch would also work, but that is fragile. Each new early exit would need the same care, so the single point where a download starts is the better place.

Building the notification can stay where it is, since only its use moves. I need to check that the increment and the foreground call stay paired inside that branch. The decrementing handlers already expect exactly that.

The error forwarding in the downloader-result receiver reads the text from the ERROR_MESSAGE extra. It then writes that text into FILE on the outgoing ERROR broadcast. The nearby comment even says FILE. That mixes up two meanings of one key. I'll send the text under ERROR_MESSAGE and put `fromUri` under FILE, so a listener gets both the failed item and the reason. The empty-text case still goes through `broadcastEmptyError()`, and I'm leaving that alone. Any receiver in the app that reads FILE from ERROR and treats it as a message will now get a URI instead. Those receivers still need a look.

For saving, `hasUnsavedChanges` compares `lastUpdateTime > lastSavedTime`. At present the SAVED handler sets `lastSavedTime` to the current time when the broadcast arrives. The saver writes the map before that broadcast lands. So a `setItemStatus` that happens after the write but before SAVED gets a timestamp earlier than `lastSavedTime`. It then looks saved even though the file on disk doesn't hold it. The right reference point is when the save began, because that is the latest moment the written data can reflect. I'll record a start time next to `savingFilename` when the saver service is started. The SAVED handler for the matching filename will then copy that start time into `lastSavedTime`.

The filename check stays as it is, so SAVED from another or earlier save still can't touch `lastSavedTime`. The start time is only taken when a save really starts, not when one is queued, which is correct. Both values are wall-clock milliseconds, as before.

Tests should pin down three things. First, a DOWNLOAD of an item that is already cached answers ALREADY_IN_CACHE and leaves the service out of the foreground. Second, a non-audio URL yields an ERROR broadcast carrying that URL in FILE and the content-type text in ERROR_MESSAGE. Third, a status change made after the saver runs but before SAVED is handled must cause a later ONLY_IF_CHANGED save to write the new status. The test can confirm that by loading the map back from the file. It should leave a small gap before the change so the timestamps differ.